The insurance/fee view in the seller flow crashes when the fee configuration comes back incomplete. This happens when the config is missing, has no cover list, or lacks a service charge or transport fee. Instead of crashing, the view should open normally. Missing amounts should count as zero and a missing cover list should mean no covers, so sellers can still see their delivery price.

Several spots in KingOfSaler_SecretView assume qryFeeConfBean is fully populated. The check `permCovers?.size!! > 0` throws as soon as either the bean or permCovers is null. The cover-cleanup block is guarded only by `qryFeeConfBean?.let`, yet inside it does `qryFeeConfBean?.permCovers!!.indices`, so a bean without covers still crashes there. In the price calculation, the service-charge value `cx` is built from a nullable `BigDecimal(...)` result that is then fed into `setScale`. `transFee?.let { BigDecimal(it) }` can pass null into `subtract`, which also fails. A transFee string that is not numeric would make the BigDecimal constructor throw as well.

I'll treat a null size as 0 using `?: 0`. I'll narrow the cleanup guard to `permCovers?.let` so the `!!` inside can only run when the list exists. I'll default the service charge to `BigDecimal.ZERO`. I'll parse transFee with `toBigDecimalOrNull() ?: BigDecimal.ZERO` so that both null and malformed values count as zero. I'm leaving `price` and `coverMoney` alone; they still probably need a look. Tests should cover a null bean, a bean with null permCovers, a null transFee, and a non-numeric transFee. In each case the delivery price should be computed as if the missing parts were zero.